Some UI tests fail to find a list row whose text they look for when that row lies below the visible part of its list. The lookup only checks the rows already laid out. Tests should find such a row the way a user would, by scrolling the list to it. This matters because longer test data otherwise makes these tests flaky or broken.

The slip helper in ConsumptionTest waits until one of the RecyclerView's current children has a text that equals the amount. It only walks getChildCount(), so it sees just the rows that are laid out on screen. A row further down the adapter never appears, and the wait gives up. MatchesTest has its own copy of the same loop in rowOf. ReservationsTest picks rows by adapter position, which breaks whenever the order of rows shifts.

I'll put one shared rowOf in MineSupport. For each adapter position it calls scrollToPosition, forces a layout and then checks the holder from findViewHolderForAdapterPosition, stopping at the first match. That finds off-screen rows and matches by text rather than by index. slip and MatchesTest.rowOf then just hand off to it, and ConsumptionTest can drop its RecyclerView import. A holder can still be null right after a scroll, so the outer waitUntil keeps retrying. A good test would put the wanted text past the first screenful of rows.